Looking up withdrawal addresses by business type returns an untyped stream. Every caller has to cast what it receives to the result of security items, and a wrong cast only fails at runtime. The manager should expose the real element type so the compiler checks its consumers.

Right now `WithdrawalAddressManager.queryAddressesByBizType` passes `bizType.value` to `repository.queryAddressesByType` and returns `Flowable<*>`. That is because the repository interface declares every stream as `Flowable<*>`. In the data implementation the map already produces `PoloResult.success` or `PoloResult.failure` of the security items, so the type exists and is just thrown away. The clean fix is to type the repository signatures, `Flowable<PoloResult<SecurityItems>>` here and `Flowable<PoloResult<Boolean>>` for the whitelist flag, and then let the manager declare the same type. A cast at the manager would only move the unchecked cast somewhere else.

In the data class, the `map` calls probably need an explicit type argument so the `when` branches widen to the declared `PoloResult` type. `withdrawalWhitelistSetting` stays `Flowable<*>`, and I'll update the interface comment to say so. Callers that cast items should probably be simplified, and they still need a look. A test should check that the manager forwards the enum's Int value and emits the repository's typed result unchanged.